Looking up the field type for value 28 (Clob) through `EBillFieldType.getObject` throws a "未知类型" runtime exception, even though a Clob constant and instance exist. Any bill field stored with type 28 fails to resolve. Value 28 should map back to the Clob type like every other defined constant.

Right now the `getObject` switch covers 25, 26, 27, then jumps to 29 and 30. Value 28 falls into the default branch and throws a RuntimeException, and the Javadoc on `ebftConstClob` records exactly that. Meanwhile `ebftClob` is defined as `new EBillFieldType(ebftConstClob)`, so the lookup is simply incomplete. Anything that turns a stored integer back into a field type through this switch probably breaks on Clob columns.

The fix is a `case 28: return ebftClob;` between the Image and Cluster cases, matching the pattern of the others. I am not adding Clob handling to toString, toCaption or parse here, so I will update the comment to say that only those three still lack a case. A test should check that `getObject(28)` returns `ebftClob`, that 27 and 29 are unchanged, and that an undefined value still throws.